The approval, goods and progress list fragments have private helpers named subscribeRxBus and unsubscribeRxBus that have nothing to do with RxBus. They build lists, set up refresh or request pages, so the names mislead readers. Give each helper a name that says what it does, without changing behavior.

In FragmentWaiteApproval, subscribeRxBus is called from initData. It sets up the recycler view and builds an ApprovalListAdapter. unsubscribeRxBus is called from loadData. It initializes the swipe layout, registers this fragment as the refresh listener and shows the refresh indicator. Neither touches an event bus. A reader who sees "unsubscribe" in loadData would expect teardown, not the first fetch. I'm renaming them initList and setupAndStartRefresh and leaving the call sites where they are. That keeps the existing split, where registering the listener and starting the refresh happen in loadData, not initData.

The same misleading pair shows up in the sibling fragments, so I'm renaming there too, and the names follow each body. FragmentApprovaled's helper only initializes the swipe layout and registers the listener and doesn't start a refresh, so it becomes setupRefresh. The goods and progress fragments use the second helper to send the page request from onRefresh and onLoadMoreRequested, so it becomes requestPage. These are private methods, so nothing outside each class should break, though I still need a search for leftover callers. There's no behavior to test beyond making sure the project still compiles.